Leaving the combined chart tab does not stop the live reading. The device keeps being polled in the background, and there is no clean way to end it. The landscape view of the combined chart is also too bare. It shows only the chart, when it should be the full device chart with its channel switches and record button, fed the same way the tab is fed. Moving between the tab and the landscape view must keep the reading going. Leaving altogether must end it. Pressing back from landscape must return the activity to portrait.

Right now ObserveConnection does its work in the composable body itself. It starts the reading while composition runs: the demo loop through startLoop, a SocketConnectionLoop launched into viewModelScope when Wi-Fi is connected, or connect for Bluetooth. Nothing in NavigationContent ties that reading to the tab's lifetime. Once started, the loop outlives the tab, and only a new start cancels the previous loadJob.

To end the reading on leave, I want the tab to register a disposable effect whose dispose raises isBusy, and isBusy ends the reading loops. That creates an ordering problem. The landscape route will also call ObserveConnection so it reads as the tab does. If ObserveConnection starts a loop during composition, the tab's dispose runs afterwards, when the new composition is applied. It would raise isBusy right after the route started its loop and kill it. So I am moving the start into a SideEffect. A SideEffect runs after the composition is applied, which places it after the departing screen's effects have been disposed, and the new reading takes over cleanly. A LaunchedEffect would also run later, but it runs asynchronously in the composition's scope. I want the loop to stay in viewModelScope and keep its loadJob handling, and a synchronous SideEffect keeps that simpler.

The source flags isDemoApp, isTcpConnected and isBtConnected still have to be read in the composable body and not inside the effect. If they are read there, a change of source recomposes ObserveConnection and the effect starts the right reading again. The early return for a missing TCP socket becomes a return from the SideEffect, so with no socket nothing starts. The priority order stays demo, then Wi-Fi, then Bluetooth. A SideEffect fires on every recomposition, not only when a source changes. On the Wi-Fi path that is acceptable, because the earlier loadJob is cancelled before the new one launches. Whether startLoop and connect also tolerate being called again probably needs a look.

Other pieces need to change as well. The landscape route's screen should call ObserveConnection and show the scaffold content: switches, chart and record button. Its own dispose should turn the activity back to portrait and end the reading. A back handler should restore portrait before popping the route, and the route should hide the system bars while it shows. Because the route's dispose and the tab's dispose both raise isBusy, the SideEffect ordering matters in both directions of the hand-off.

The test should go through the live-data flow over Wi-Fi. It opens Combined Chart, picks Vehicle Speed, taps record, then opens the landscape view. It asserts landscape orientation and that the chart shows Vehicle Speed along with the pause icon. One back press should return to Combined Chart in portrait. A second back press, followed by a short wait, should leave the DeviceViewModel's loadJob inactive.